The app's logging calls are inconsistent. This image message view holder, like many other screens, calls the shared app logger through a static method name that no longer matches the logger's static API, while other code uses yet other names for the same kind of message. The result is code that does not build and log output that is hard to filter. Every diagnostic message here (file deletion result, upload error, upload complete, upload progress, loaded image size) should go out as a debug-level line under the app's common tag, with its text and the surrounding upload handling unchanged.

Today the view holder calls AppLogger2.log statically in six places: after deleting a pending upload file, on both upload-error branches, on upload completion, on each progress update, and after loading the image with its width and height. In the logger as it now stands, log is an instance method on an object made by withTag. The static entry points are logDebug, logInfo, warn, logError and toast. So a static AppLogger2.log call no longer matches anything, and the class needs its calls moved to the static API.

I could build a tagged logger for this class with withTag and keep calling log on it. That would give these lines their own tag. But the rest of the app is converging on the static debug call under the shared "Lite" tag, as in the chat presenter, message fragment and video adapter. Splitting one view holder off onto its own tag would make filtering less uniform for no clear gain. These messages are plain diagnostics, not failures the user must see, so logDebug fits them better than logError or toast, including the "上传错误" lines. The callback already reports those errors. I keep every message string and every call position exactly as it is. The upload status updates, the hide calls and the onUploadError and onUploadComplete callbacks must not move or change.

Other callers still need the same treatment: LiteApplication, WithdrawModel, ChatSettingActivity, the touch layout that used logEvent, and ImageBrowseActivity, which used debug. Several screens also call ToastUtils.show where showToast is the name to use. I should search the project for any remaining static log, debug or logEvent calls on AppLogger2 before calling this done. A check should confirm that the module compiles and that these messages come out at debug level under the "Lite" tag. It should also confirm that the upload error and completion paths still set the same status values and fire the same callbacks.